Pages of the site opened in the system web view screen do not get the site's setting cookie, because only the X5 web view is ever given it. Those pages should get the same cookie, for allowed hosts, when they load.

Right now syncBBSCookie reads the setting key and value from ConfigManager and takes the host from the url. It returns early if the key or host is empty or the host is not allowed. Otherwise it writes key=value straight into X5CookieManager.INSTANCE and flushes. Its context and webView parameters go unused. The system web view keeps its own cookie store, so this code can never reach it. I want the same rule, with the same allowed-host check, to apply to both stores, without writing that logic out a second time.

So I'll move the body into a syncCookie that takes an AbstractCookieManager, and leave syncBBSCookie as a thin wrapper that passes the X5 instance. Existing callers then behave exactly as before. The system web view activity can call it with SystemCookieManager.INSTANCE from shouldOverrideUrlLoading, and probably before its first load as well. A test should check that a disallowed or empty host leaves the cookie store untouched, and that an allowed host gets key=value in whichever store is passed.